When a game shares pictures or a video and every link in the list is blank or gets filtered out, the share quietly does nothing and the game never gets an answer. The game should get the same "share media address is empty" failure it gets when the list is empty from the start, so it can stop waiting and react.

Today the video and picture builders in ShareMediaUtils first call ShareChecker.checkMultiMediaEmpty on the raw URI list, which answers the game when the list is empty. They then run boxingUri, which can drop entries. If nothing survives, the code only tests isEmpty() and returns null. No bridge callback is made, so the game hangs waiting for a reply. I could build a failure result by hand at that point. But checkMultiMediaEmpty already takes actionId, methodName and bridgeCallbacks and sends the empty-media reply. Calling it again on the filtered list gives exactly the same message and code as the first check, with no second copy of that logic.

The edge case is a list of only blank or unusable strings. It is non-empty raw, so the first check passes, but it is empty after boxing. A mixed list where some links survive still goes on to build the media object. A test should share a picture list whose entries won't survive boxingUri and expect "分享媒体地址为空". A normal video share should still produce exactly one answer, with no extra reply. Which entries boxingUri drops probably still needs a look.